The data binding implementation classes under com.dr.dsr.databinding do not use the public androidx.databinding API. They import an unclear type `a.m.e_2` for the binding component and declare `sIncludes` as `ViewDataBinding.j`. Both names are unreadable, and the code depends on types outside the documented library surface. These classes should use the real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types.

Today `ActivityServiceZxBindingImpl` imports `a.m.e_2` and takes it as the `bindingComponent` parameter in both its public constructor and its private three-argument constructor. It also types the static `sIncludes` field as `ViewDataBinding.j`. That value goes straight into `ViewDataBinding.mapBindings` with a slot count of 6, and the bindings then go to the superclass constructor. The names give no hint of what they mean. They only line up with the library because those signatures expect a component and an included-layouts descriptor. The fix is to import `androidx.databinding.DataBindingComponent` and name `ViewDataBinding.IncludedLayouts` directly, not to wrap or alias the odd types.

`sIncludes` is still set to null in the static block, and the slot layout, casts and super call stay as they are. Only the types change. The same substitution is needed in the sibling Impl classes, such as FragmentEvaluationZx, Calendar, MedicalLarge and the ServiceSelect sw600dp variant. The generated mapper and the `*Binding` base classes probably refer to `e_2` too and still need a look. A build is the main check: every binding should compile and inflate, and the bound views should land in the expected slots.